The cash tables list can show a stale free-place count and a stale "party started" label. The row views and the full/empty/started filter read these values from the raw table info message. They should follow the table's current state, so users see accurate occupancy and can filter correctly.

Right now the Thousand adapter's row binding reads tableInfo.getFreePlaceAmount() and tableInfo.getPartyStarted() straight from the GameServiceMessagesContainer.TableInfo held by the bean. The filter in CashTablesListAdapter does the same. When a table's occupancy or party state changes after that message arrives, the list keeps showing the old values. I switch both places to tableInfoBean.freePlaces and tableInfoBean.partyStarted, which probably get refreshed as updates come in. The place total still comes from tableInfo.getPlaceAmount(), and occupied is still computed as total minus free.

Both consumers have to move together. Otherwise the filter and the row would disagree. A zero-place table still counts as both full and empty. I still need to look at where the bean's fields are populated and updated, and at any other adapters. A screen test should have another player sit down or start a party and then check that the row's free count, the started label and the filter results all change.